Production classes such as GestFreebox and PlayFreebox2 carry static getters like getSessionFbx, getFreeboxDetectee and getMediaPlayerVlc. These exist only so tests can peek at private state. They clutter the app code. Tests should still read that state, without the production code exposing it.

Right now the test helper Gestes reaches the VLC player in two hops. It calls PlayFreebox2.getMediaPlayerVlc on the reader and then reads MediaPlayerVlc2's private mMediaPlayer through its own private reflective method champ. Other tests call GestFreebox.getSessionFbx, getFreeboxDetectee and getFreeboxTvDetectee, and one calls PlayFreebox2.getMediaPlayerExoPlayer. Those static accessors are test-only hooks in production classes. Since Gestes already has a reflection helper, the simplest route is to make champ public. Then Gestes reads PlayFreebox2's mediaPlayerVlc field the same way, and other tests can use it instead of the getters. That lets me delete the three getters from GestFreebox. The PlayFreebox2 getters can probably go too.

Callers have to cast the Object it returns: SessionFbx, MediaPlayerExoPlayer, or an unboxing cast to boolean for the flags. Field names are now plain strings. A rename would only fail at run time, through whatever champ does on a missing field, which still needs a look. The existing tests cover this: detection, session and playback should pass once rewritten to go through the reflective path.